The story DI module still builds the content story presenter from the old use-case types: the profile getter from the profile interactor package, event tracking from content2, and the story repository from billing. The presenter now needs a milestone handler so it can update story milestones, and it reads the profile through the onboarding use case. Right now the module cannot supply these, so the object graph will not compile against the presenter's current constructor, and story reads never reach milestone tracking.

Today the ContentStoryPresenter provider in StoryModule takes GetStoryUseCase, MarkStoryAsReadUseCase, TrackEventUseCase from app.content2, StoryPageTracker, and GetUserUseCase from app.profile.interactor. It passes them positionally to the constructor. The presenter is moving to GetProfileUseCase from app.onboarding4 and takes a StoriesMilestoneHandler as a sixth argument. TrackEventUseCase now lives in the analytics package and StoryRepository lives under story. So the imports and the provider signature no longer match what the presenter and the rest of the graph expect.

I'll keep the provider's parameter name getProfileUseCase and change only its type. I'll add updateMilestoneStoriesUseCase of type StoriesMilestoneHandler at the end and pass it last, because arguments go in by position. I could rename the CompositeContainerViewFactory usages throughout the module. Aliasing the import of StoryContainerViewFactory as CompositeContainerViewFactory is a smaller change and keeps the factory wiring below the imports untouched. The other modules going through the same migration, SelfCareModule and PresenterModule, use the same new imports for TrackEventUseCase and GetProfileUseCase. That suggests the move is project-wide rather than local.

Dagger needs some binding for StoriesMilestoneHandler. I have to check that one exists or add it, or the graph fails at compile time. Other modules such as AppModule and CycleModule still import app.content2.TrackEventUseCase and GetUserUseCase. Those need a look to see whether both types are meant to coexist during the migration. A test should construct the presenter through the module and confirm the milestone handler is the one it receives. It should also confirm the argument order matches the constructor, especially that getProfileUseCase and the handler are not swapped.